Several teacher screens, including the junior workbook picker, still refer to the shared-preferences helper in com.sybelio.utils as PreferenceUtils, while the helper is now called PreferenceUtil, so these screens probably no longer build. They should use the current name and behave exactly as before. Grade and term selections, cart data and the login user id must keep being stored and read under the same preference file and keys, so values users already saved still load.

In this activity, saveSelection writes savedSelectionJson with a static putString call on PreferenceUtils. The preference file is "shared_preferences_set" and the key is "shared_preferences_set_grade_term". putPrefValue lazily loads the same JSON with getString when the field is empty, and restoreSelection reads it back with an empty default. The helper class in com.sybelio.utils is probably named PreferenceUtil now, which would leave the old import and every call unresolved. I could add a PreferenceUtils shim that forwards to PreferenceUtil and leave the callers alone, but that keeps two names for one helper. So I'll point the import and the three calls at PreferenceUtil, with the arguments untouched.

The same rename applies wherever the old name appears: TeacherSetWorkbookActivity, TeacherSetHomeworkActivity, the question detail and homework preview activities, UserInfoActivity, and both preview fragments. JuniorTeacherPreviewHomeworkFragment also imports JsonUtil, which I'll switch to JsonUtils to match the other callers. Other files probably need a search for the old name too. The preference file name and the keys must not change. Otherwise a grade and term selection saved earlier, or a cart written by one screen and read by another, would silently fall back to the empty default. Checking that the build succeeds is the first test. A second test should save a selection, then restore it in a fresh activity, and confirm that grade, term and the saved type position come back from the same key.